When a vehicle is picked from the list, its details go into the query string that is handed on to the next screen. They are added as raw text. A colour such as "Dark Red", a model with "&" or "=", or a name with an accent or space then breaks the query or gets split wrongly. Every field should arrive exactly as the user entered it.

In startNewActivity the query string is built by joining "&vin=", "&make=", "&model=", "&color=" and "&year=" with the raw getters. It adds "&fn=" and "&ln=" only when both names are non-null. Nothing is escaped, so a space, "&", "=", "#" or a non-ASCII character goes straight into the query. Whatever parses it on the other side then sees extra parameters or a cut-off value. The fix is to run each text value through Uri.encode before joining it. I prefer that to URLEncoder, which turns spaces into "+" rather than "%20" and needs a charset and a checked exception. I also prefer it to hand-escaping only the characters we already know about. Uri.encode(null) returns null, so a null field still becomes the text "null", as the existing comment says. I only need to update the description of how values are joined and the example in that comment. I leave the year unencoded because it is probably numeric.

The receiver still needs a look. It must decode these values, for example by reading them through Uri.getQueryParameter, and must not read the raw text. Tests should cover a colour with a space ("%20"), a model with "&" and "=", a name with non-ASCII characters, null fields coming out as "null", and names appearing only when both are present.